The sandfish lizard mob element no longer builds against the rest of the mod. The shared element base class it extends has been renamed, and the client renderer hook no longer matches the current Forge rendering API. The lizard, like the other desert mobs, should compile again and still show on the client with the silverfish model and its own texture. Without a renderer, the mob cannot be seen in game.

MobSandfishLizardEntity still imports and extends DesertExpansionElements.ModElement, carries the matching Tag annotation, and takes a DesertExpansionElements in its constructor. The mod's element holder is now DesertExpansionModElements, so all three references move to that name. The constructor still passes sort order 6 and still registers itself on the mod event bus. The sand spider, desert cow, desert creeper and item elements need the same rename, and probably the remaining elements do too.

In registerModels, the renderer is keyed by CustomEntity.class, and the anonymous MobRenderer overrides func_110775_a as protected. The Forge version we build against probably expects the EntityType in registerEntityRenderingHandler, and the overridden texture method probably has public visibility, which an override cannot narrow. So I pass the static entity field and make the override public. Model, shadow size and texture path stay as they are. I'm not keeping the class-keyed call, since it doesn't fit the current signature. The risk is that entity is null until initElements runs, so registerModels must run afterwards, or the renderer is registered against null. I still need to check that ordering. A client test should spawn a sandfish lizard and confirm that it renders with the silverfish model and the sandfish_lizard texture rather than crashing or going unseen.